Every service call in the app builds its RequestServices with a bare `1` as the HTTP method argument. Nothing in the call site says that this means POST, so readers have to remember Volley's numbering, and a mistyped digit would go unnoticed. The call sites should state the method by name so the intent is obvious and the HTTP behaviour stays exactly as it is today.

In this fragment, the chat URL lookup and ejecutarRemoteBooking both construct RequestServices with the literal `1` in the method slot. The same pattern appears in the other interactors and repositories, for both requestJSON and executeRequestString. The value matches Volley's Request.Method.POST, so the calls send POSTs today. The problem is only readability and the fragility of a magic number.

I'll import com.android.volley.Request and pass Request.Method.POST. That is the same integer, so nothing changes at runtime: the service names, URLs, request bodies, the `false` flag and timeouts such as 30000 and null stay as they are. Defining a local constant in the project would duplicate what Volley already provides, so referencing Volley's own constant is cleaner. This is likely Volley's standard Request, but I should confirm that RequestServices really hands the int straight to Volley and doesn't remap it. I also need to sweep the rest of the codebase for any remaining bare `1`. A test could assert that the method a RequestServices carries equals Request.Method.POST for these calls.